The profile home screen needs to receive its dependencies from the main app component, but the app component doesn't supply everything that screen needs. The missing items include the database manager, the auth and citizenship repositories, the citizenship routers, the countries repository, Firebase, the license URL provider, login stats, the profile data source, support social networks and the find-ticket support history DAO. Without them the profile feature can't be wired up.

The profile feature now declares what it takes from the app through its dependencies interface. That interface lists items such as cyvatixDbManager, userAuthRepository, citizenshipRepository, citizenshipInfoRepository, citizenshipInfoRouter and citizenshipRouter. AppComponent already exposes plenty of app-level accessors, firebaseInstanceId among them, but it has no provision methods for these, so the profile home factory has nothing to pull them from. The simplest fit is to add plain provision methods to AppComponent in a block marked "area profile: home", using fully qualified types so the import list stays untouched. The alternative is a separate module or subcomponent, but that would not match how the rest of this interface is built.

Each new accessor also needs an implementation in DaggerAppComponent. SupportSocialNetworksRepository should be a DoubleCheck-backed provider built from mobileInfoService(), because PresentationSupportContactsProvider now takes it as a constructor argument. ProfileInteractor and SettingsRepository pick up new constructor arguments too, but only ProfileInteractor's go partly through the same accessors (citizenshipRepository() and userAuthRepository()), while SettingsRepository's come from appPreferences() and localeRepository(). Every one of the new names has to match the dependencies interface exactly, since the component probably serves as that interface's implementation. I still need to check that the full set lines up, the find-ticket DAO included. A useful test is one that resolves the profile home dependencies from the app component without a failure.